When the bounce list is set to scroll horizontally, the edge bounce is broken. Pulling past the left or right end adds left or right padding, but that padding never goes back. It stays after a reverse pull, after a normal scroll, and after the finger lifts or the gesture is cancelled, so the content ends up shifted sideways. The first move of a gesture also takes its reference from the vertical coordinate, so the first step can jump. In horizontal mode, the horizontal padding should return to its XML values, and the top and bottom padding should not change.

In the horizontal path, the touch handling tracks one position along the axis and compares it with `THRESHOLD`. When `canScrollHorizontally(-1)` or `canScrollHorizontally(1)` reports an edge, it grows `paddingLeft` or the right padding step by step. Every place meant to undo that calls `setPadding(getPaddingLeft(), initialPaddingTop, getPaddingRight(), initialPaddingBottom)`. There are four such places: the reverse pull past the threshold at each edge, the mid-scroll reset, and the up/cancel handling for `orientation == 0`. That call resets the vertical padding and keeps whatever horizontal padding has built up. The growth is horizontal but the reset is vertical, so the added left or right padding is never removed. On top of that, the first move under `orientation == 0` sets `lastPosition` from `ev.getY()`, while later moves compare X positions. The first delta is therefore a mix of the two axes, which can pass the threshold right away or hide a real pull.

The fix is to make the horizontal path use the horizontal axis throughout. The first move should read `ev.getX()`. Each reset should restore `initialPaddingLeft` and `initialPaddingRight` and pass the current top and bottom through. The `orientation == 1` release branch already resets with exactly that left/right form. Matching it keeps one reset shape instead of bringing in a new helper. The branch that sets the padding on a pull stays as it is, because it already uses the left and right values.

One oddity needs a separate look. The `orientation == 1` first-move branch also reads `ev.getX()`, and I am not yet sure what axis that mode is meant to track. I am keeping this fix to the horizontal path. A test should drag past the left edge and then release, and check that the left padding equals the XML value and the top and bottom padding are unchanged. It should do the same for the right edge with a reverse pull past the threshold. It should also check that the first move of a gesture with a large Y offset and a tiny X offset adds no padding.